The user-interests data service still reaches straight into its cache factory's internal fields (lock, cache map, pending entries, host fragment, register call), which the factory no longer exposes that way. It should go through the factory's accessors. The interests cache must still be created once per key and registered with saved state either immediately or once the host fragment exists.

Today the constructor locks on factory.lock and looks up "userinterests" in factory.cache. On a miss it builds a ButtonPresenter seeded with the default InterestList. If the host fragment's lifecycle is at least CREATED, it calls factory.register. Otherwise it parks the cache in factory.pendingEntries, and in both cases it stores it in the cache map. The factory, which is probably PageLoader, now offers getScope, getPagingSource, getLoader, getStore, getState and bindInstanceState instead of those fields. So I am switching every access to those accessors and keeping the logic unchanged. The stateRegistry local is read but apparently never used; I'll keep its read through getLoader rather than drop it here.

Two points matter. The lock has to be the same object that the code draining the pending map synchronizes on, which is getScope in the new observer that binds waiting entries on onCreate. Otherwise an entry could be parked after the drain and never bound. The pending map I write to must also be the one that observer reads, getState. Tests should check that two services on one factory share a single cache. Before CREATED, the cache should sit in the pending map. After onCreate it should be bound and the map emptied.